The partner web page activity still relies on an untyped base binding. It reaches its views through a `binding` property that force-casts `viewBinding`, and it sets the status bar through an overridden hook that it depends on the base class to call. I want the activity to get its binding as a `WebPageBinding` without any casting. I also want it to apply its default status bar style itself when it starts.

Today `PartnerWebPageActivity` extends a non-generic `BindingActivity`. Its `createBinding()` returns a plain `ViewBinding`, and a private `binding` getter does `viewBinding!! as WebPageBinding` on every access. That cast is only checked at runtime, and it hides the real type from the base class. The status bar is set in `override fun applyImmersiveStyle()`, which calls the `setDefaultStatusBar()` extension from `utils`. I am moving to `BindingActivity<WebPageBinding>` and narrowing `createBinding()` to return `WebPageBinding`. The typed base then supplies `binding` itself, so the local getter and its cast go away. The body of `createBinding` stays as it is: it inflates `activity_partner_web_page` and checks each required id in turn.

Once the typed base exists, `applyImmersiveStyle` is probably no longer a base hook. It becomes a plain method that calls `StatusBarUtils.setDefaultStatusBar(this)`, and `initViews()` calls it first so the style is still applied before anything else runs. The imports switch from `utils.setDefaultStatusBar` to `app.keyboard.StatusBarUtils`. I still need to check that the typed base really exposes a `binding` of type `T`, that nothing else calls the old override, and that this screen's field references match the renamed binding fields (`llAppluckFinish`, `tvCountDown`). A test should open the activity and confirm that the views bind without a cast failure and that the status bar style is set once.